The schedules screens tell adapter item kinds apart by bare integers such as 1, 2, 4, 6, 10 and 12–15, which are scattered across delegates, view holders, filters and fragments. These should be replaced with named item types, so readers can tell which kind is meant and the values cannot drift apart between files.

Right now LinesDelegate.isForViewType claims a LinesAdapterItem when its type is 1 or 2. The same values are set elsewhere: LinesFragment builds type 1 items, RecentItemsManager builds type 2, and LineViewHolder shows the menu only for type 2. Nothing ties these values together except convention, so a typo or a renumbering in one place silently breaks delegate dispatch or hides the menu. Stops (3/4), localities (6), section titles (10) and the loading/error/search/empty-search states (12–15) follow the same pattern.

I'll put named constants on ScheduleAdapterItem, since every item kind already goes through it and the title delegate references it directly. An enum would fit better, but it would change the type field's signature across Java and Kotlin callers. Each constant has to keep its current integer value exactly, so dispatch is unchanged. That means every producer and consumer has to move together: the delegates, the view holders, LinesFilter (which is Java), RecentItemsManager and LinesFragment. A test should check that lines and recent lines still route to LinesDelegate, and that only recent items show the menu.